Saving and reloading a session loses the file-date rule when its panel has never been opened. A file-date rule is added to the file rules and the user saves without ever opening its panel. After reloading, the restored rule no longer uses the modification date, which is the date the rule gives when built unopened. Save and reload should give back the same rule the user had, so that renaming results stay the same across sessions.

The exporter for ProxyDiAderDatunDiFicere writes the selected date index from the `datunes` combo when the panel is loaded. If `datunes` is null, meaning the panel was never opened, it writes 0. Index 1 is the modification date that konstruir uses, so an unopened rule builds a RuleDatumDiModifikazionDiFicere. Saving 0 therefore stores a different date choice than the one the live rule actually uses, and the reloaded rule changes meaning. I'll make the unloaded fallback 1, so the saved state matches what konstruir produces. The -1 case for "nothing selected" stays as it is. I'm not forcing the panel to load at export time; that would be heavier and tied to the UI.

For the test, I'll extend the existing save/reload round trip in FXMLControllerTest. Inside the FX setup block I'll add a fresh ProxyDiAderDatunDiFicere with Tipes.FICERE to the file-rule list and never open it. The setup currently returns null; it will return the result of the add instead. The existing check that the saved XML is the same before and after reload still applies. After the reload I'll also assert, on the FX thread, that `getReglesDiFiceres().get(2)` is a RuleDatumDiModifikazionDiFicere. The index 2 depends on the rules the setup already adds, so I should check that ordering.